Paying a friend's account by card currently leaves two gaps. An autopay the payer asks for could end up set up on the friend's account, though autopay should only ever attach to the payer's own account. And the friend's screen should propose the sum the friend owes rather than leaving the amount for the payer to type.

The top-up test's helper for paying a friend calls `payFriend(autoPay = false, method = PayMethod.CARD)`. So the path where a payer ticks autopay while paying for someone else is never exercised, and nothing checks what the backend records. I want the helper to pass `autoPay = true`. After the bank confirms, the friend's balance should still be 420, and `backend.state.pay.autoPays` should hold nothing for `friend.accountNum`. I would rather enforce this in the payment flow than only hide the checkbox on the screen, because the model can still be called with `true`. Whether payments for one's own account still set up autopay needs a look so that the fix does not reach too far.

In the screen test, the friend now starts with a balance of -350. The sum field should fill in 350 by itself, and paying it should bring the friend to exactly 0 while the payer stays at 0.